In TagsAdapter, the `updateUI` flow is declared with its fully qualified type name written inline, unlike the rest of the file, which imports its dependencies. This makes the declaration noisy and inconsistent. Please tidy it up so the file reads uniformly, with no change in behaviour.

In TagsAdapter, `updateUI` is a shared flow of Boolean whose comment says it signals a redraw the list diff cannot detect. It is declared with the whole path to MutableSharedFlow spelled out inline. That works, but the other dependencies in this file, such as ItemTagsBinding, `gone` and `visible`, come in through imports. The inline path is the only exception, and it hides the actual type in a long line.

I will add an import for kotlinx.coroutines.flow.MutableSharedFlow and use the short name in the declaration. The type, its Boolean parameter and its default constructor arguments stay exactly as they are, so whatever collects or emits on `updateUI` is unaffected. There is no logic to test here. A successful compile is enough, along with confirming that no other MutableSharedFlow name in the file clashes with the new import. Other files changing alongside this one probably need a separate look.